The class behind the SDK's developer-facing log is named Logger2. The name says nothing about what the class is for. Its own doc comment describes it as the SDK's log for the host app's developer, honouring the level the host sets. Anyone reading a call site such as the status-code handling in InitCallbackHandler cannot tell which logger is meant or who reads its output. The class should get a name that states this purpose, and every call site across the SDK should use it. Logging behaviour must not change.

InitCallbackHandler handles the result of an init request. If the status code is from 200 to 299, it logs through Logger2.logWithValue and then removes each TrackingTask from the ActivityTracker. For any other status it logs through Logger2.logInfo, and that message includes the status code. The log arguments are built from decode calls, and I leave them alone. The only thing that needs to change in this file is the receiver class of those two calls. The class itself is a small static façade that holds a volatile level, defaulting to Log.VERBOSE, and it has a private constructor.

The problem is only the name. Logger2 suggests it is the second of several loggers. Its doc comment, though, says it is the log meant for the host app's developer, filtered by the level the host chooses. I am renaming the class to DeveloperLog and keeping its members as they are: log, logInfo, logError, logDebug, logWithValue and setLevel. I considered keeping Logger2 as a deprecated alias that forwards to the new class. I decided against it: the class is final, it has a private constructor, and it is only used inside the SDK. An alias would keep the unclear name alive for no benefit. Renaming the methods as well would make this change larger and harder to review, so I leave them as they are.

Other places must change in the same step. These include the class declaration and its constructor, SdkInitNotifier (including setLogLevel, which calls setLevel), SdkInitializer, JsonUtils, FunctionCallNode, MediationRevenueReporter, SessionManager and ConfigHolder. Any remaining imports or references to Logger2 also need a project-wide search, because a missed one will break the build. The level field stays static, so the level the host sets still applies everywhere. A test should set the level through SdkInitNotifier.setLogLevel and then check that calls below that level are filtered and calls at or above it are emitted. That confirms the rename leaves behaviour unchanged.